The "Mine" tab opens withdraw, red packets, team, team orders, feedback and invite by building activity class names from strings. A mistyped or renamed class, and the withdraw one has an unusual spelling, only shows up as a crash when someone taps the entry. The other screens on this tab are opened directly. The user agreement link also builds its own URL and title instead of sharing what the login screen uses, so the two can drift apart. I want every entry here opened the same checked way, behind the same login check, and one source for the agreement page.

Right now `MineFragmentCtrl` has two ways of opening screens. Income, order and subsidy go through each activity's `callMe`, guarded by `checkLogin()`. The six others (withdraw, red packet, team, team order, feedback, invite) go through a private `open(String)` helper. It prefixes "cn.velbelor.app.activity." and calls `setClassName`. Its comment says those pages belonged to other modules and couldn't be referenced at compile time. That no longer seems to hold, since the same package already supplies the directly imported activities. The string route means nothing checks the names until runtime. `WEChatWirthdrawActivity` is exactly the kind of name that gets "fixed" in one place and breaks the launch. The helper also skips any extras a `callMe` might set.

I'll import the six activities and call `callMe(context)` on each, keeping the `if (checkLogin())` guard. The logged-out behaviour then stays exactly as it was with `open`, and I can delete the helper. I still need to confirm that each of those activities actually exposes a static `callMe(Context)`. If one only accepts an `Activity`, I need to know what `context` holds here. Nothing else should change: the same `context.startActivity` path is used, only the target is resolved by the compiler.

For the agreement, the fragment currently joins `ApiConfig.HTML_URL1`, "serviseContract/syxy.html" and `Util.parameter()`, and titles the page with `R.string.mine_agreement`. The login flow needs the same page, so I'll delegate to `LoginCtrl.openAgreement(context)` rather than keep a second copy of the URL. I need to check that it opens the same path, and decide whether its title matches `mine_agreement` or the login wording. Tapping the link doesn't call `checkLogin`, and delegating keeps it that way. After this, `WebActivity`, `ApiConfig`, `Util` and `R` may be unused in this file, so I'll look before I drop any imports.

A test should tap each of the six entries while logged in and check that the resulting intent targets the expected activity class. It should also check that, while logged out, they take the same path `checkLogin` takes today. Finally it should check that the agreement opens the same URL the login screen opens.